On Android 6.0 and above, the device list screen checks for location and storage permissions separately and fires two independent permission requests back to back when both are missing. The second request can collide with the first dialog, so the user may not be prompted for both, and discovery may not start reliably. Both missing permissions should be asked for together in a single prompt. That way one grant flow covers everything the screen needs.

Right now, when SDK_INT is 23 or higher, the screen first checks fine and coarse location. Only if neither is granted does it call requestPermissions for ACCESS_FINE_LOCATION. It then checks WRITE_EXTERNAL_STORAGE separately and, if that is missing, calls requestPermissions again, reusing MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Two requestPermissions calls in quick succession are the problem: Android does not queue them cleanly while a request is already in flight, so the second one can be dropped or arrive with an empty result. As a result, the user may never see one of the prompts.

My fix is to gather the missing permissions into a List<String> as I check each one. After both checks, if the list is not empty, I make one requestPermissions call with the list as an array, still under MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I am keeping the existing conditions exactly as they are. Fine location goes in only when neither fine nor coarse is granted, and the "PERMISSION GRANTED" log branches stay in place. I considered chaining the storage request from inside onRequestPermissionsResult instead, but that spreads the logic out and adds a second round trip for no benefit. The collection also needs java.util.List and ArrayList imports if they are not there already.

onRequestPermissionsResult will now get a results array that may have two entries. It probably reads only the first grant result today, so it still needs a look to decide whether discovery should start based on the location entry specifically rather than on index 0. A test should pin down three things: when both are missing, exactly one request carries both permissions; when only one is missing, it is requested alone; and when both are granted, nothing is requested.